On a recipe's details screen, the servings count is often missing or stale. It shows only if the count is known before the steps panel builds its view. It should always show the recipe's current servings, and be hidden when the count is zero or unknown.

Right now `setServings` in `RecipeStepsFragment` only stores the number, and `onCreateView` reads it once to set the text and visibility of `servingsView`. The old comment admits this. Any value passed after the view exists is silently ignored. The details fragment fills the ingredients panel after the presenter has loaded, so that update probably lands after the view is built and is lost. The same happens when paging to a neighbouring recipe.

I'll make `setServings` update the view itself whenever `servingsView` exists, and have `onCreateView` call `setServings(servings)`. That keeps the show-or-hide rule in one place. Values that arrive early still work, because they are stored and applied later. The detail fragment must call `ingredientsFragment.setServings(presenter.getServings())` next to `populateItems`. A test should open a recipe and check that "Servings: 2" shows. It should then page right and check that the count becomes "Servings: 4".